The Glide SVG decoder depends on classes with unclear names (r0_2, D_2, B0_2) and reaches into their fields to resize the document. Nobody can tell what the code does or safely change it. The decoder should use the AndroidSVG library's public API instead. Parsing, resizing to the requested target and error reporting must behave exactly as they do today.

Right now the decoder parses the stream with r0_2.b. When the requested width or height is not Int.MIN_VALUE, it reads the root from svg.a, throws IllegalArgumentException if that root is null, and writes D_2 values into root.r and root.s. Parse failures come in as B0_2 and are wrapped in an IOException with "Cannot load SVG from stream". The names give no hint of their meaning, so the readable replacement is SVG.getFromInputStream, setDocumentWidth and setDocumentHeight, with SVGParseException as the caught type. I'm not wrapping the old field access in helpers, because the library already exposes these operations by name.

The edge case I need to keep is an empty document. The old code threw IllegalArgumentException on a null root. The sticker loader's comment says setDocumentWidth and setDocumentHeight throw that same exception when there is no root element, so the existing comment still holds and the exception still escapes the catch. The Int.MIN_VALUE sentinel checks stay as they are. The same migration also has to happen in StickerBitmapLoader (renderToPicture replaces c) and in the Glide module, which should import SVG under the SvgDocument alias. Any remaining users of the old classes still need a look. Tests should cover four cases: explicit width and height end up as the document size; the sentinel leaves the size untouched; malformed input produces the IOException; an empty document produces IllegalArgumentException.